The experience book mod is moving to the newer Minecraft and Forge API, and the tooltip for the book no longer fits it. The tooltip handler still uses the old item, stack and text classes and still finds the book through its old item class, so it cannot build against the new layout. After the move, hovering over the book should still show the same lines as before, in the same order: stored XP, the auto-store state (V key), the store/take mode (B key), and the two right-click hints. Other items must stay untouched.

AWAProcedure handles the book's tooltip. It reads the stack and the tooltip list from a dependencies map. If the stack's item is the book, it inserts five lines at fixed positions 1 to 5. The first is the stored "xp" value, formatted with a DecimalFormat pattern that has no fraction part, so the value is rounded. Next come the auto-store state from "ms1" and the mode from "ms2"; a value of 0 gives the off/store label and anything else gives the on/take label. Last come two fixed hints for right-click and shift+right-click. All of this is written against the old types: ITextComponent, StringTextComponent, the old ItemStack package, and ExperienceBookItem.block as the item to compare with.

The rest of the mod is moving to the newer API. Chat text now lives in net.minecraft.network.chat as Component and TextComponent, and ItemStack is in net.minecraft.world.item. The book is now a single Item instance, XP_BOOK, held in ExperienceBookModItems, and that same instance is what gets registered, so the procedures can compare with it by identity. The old per-item holder goes away, so this file will not build until it follows. The stack accessors change along with it. The item getter, the tag getter and the double reader become m_41720_, m_41784_ and m_128459_. These names are unclear, but they match what the new test code calls on held stacks, so I use them the same way here.

I keep the logic exactly as it is and only swap the types and calls. I compare against XP_BOOK instead of doing an instanceof check on the item class, because the items holder is documented as the one registered instance and the other procedures compare the same way. The fixed insert positions stay, along with the comment saying the order matters: each insert moves later lines down, so doing them out of order would scramble the lines. The code still assumes the list already has a name line at index 0 when it inserts at 1; I leave that alone. The unused second list variable, Text, also stays.

For edge cases, the rounding note stays true: 12345.6 still shows as 12346, because the pattern is unchanged. A missing "ms1" or "ms2" tag reads as 0, so a new book shows auto-store off and store mode. The Chinese label text and the colour codes must be kept byte for byte.

A test should drive the tooltip for a book stack through the host and pin down the five lines at indices 1 to 5. It should cover both labels for ms1 and for ms2 and the rounded xp value, and check that a tooltip for some other item gets no extra lines.